The base activity, like other screens in the SDK, reads the signed-in user's pin and aid through an older settings singleton whose field and method names differ from screen to screen. Click tracking should take the account values from the same foreground settings object that the rest of the SDK uses, so that every screen reports the same user.

Right now `requestClick` in BaseActivity lazily creates one `TBoClick`, reuses it, and sets its `uid` from `ForegroundSettings.getInstance().pin` and its `aid` from `.aid` before executing. Any exception is swallowed. Across the screens, access to that older object is inconsistent. BaseActivity reads `pin` while BaseFragment and MyOrderActivity read `uid`. The reporter getter is `getReporter` in one place and `getStateReporter` in another. I'm moving every caller onto `ForegroundAppSetting` and its `userPin` and `userAid` fields. That is cleaner than keeping aliases on the old class, because the old names would keep the mismatch alive.

In this file, only the import, the Javadoc mention, and the two assignments need to change. The reuse of one request and the swallow-all catch stay as they are. The sibling changes cover BaseFragment, MyOrderActivity, RecentBuyFragment and OrderListFragment. Any remaining `ForegroundSettings` references in other files still need a look so that nothing is left on the old class. A test should check that a click request sends the current `userPin` and `userAid`, and that it picks up changed values on the next call.